The web view fragment that extends QjBaseWebViewFragment does not build, because its page id and URL overrides do not match what the base class declares. It should build again and report the same page id and URL as before, so the H5 page loads.

Right now QjWebViewFragment overrides `currentPageId` and `url` as Kotlin properties with getters. The page id is `StringDecoder.decode` of two empty byte arrays. The URL is `ApiEndpoints.getApiHost()` followed by the same kind of decoded string. The base class probably declares these as plain methods, `getCurrentPageId()` and `getUrl()`, perhaps from Java. If so, a Kotlin property marked `override` matches nothing, and a property getter does not count as overriding those methods, so the build fails. I still need to confirm that in QjBaseWebViewFragment.

The fix is to turn both into `override fun` with expression bodies that return exactly what the getters return now. I am not adding a property to the base class, because other subclasses and callers probably already call the methods. Both values are still computed on each call, as they are today. A test should check that the class builds and that `getUrl()` still begins with `ApiEndpoints.getApiHost()`.